The coupon list fragment sets its footer state with bare numbers like 1103, 1104 and 1105. A reader has to rely on nearby Chinese comments or go into the adapter to learn that these mean loading, more data available, and no more data. That makes the paging logic hard to follow, and it breaks easily if the adapter's codes ever change. The footer state calls should say what they mean and stay tied to the adapter that defines them. Footer behaviour must not change.

AllCouponFragment calls bodyAdapter.setFooterState with the raw values 1103, 1104 and 1105. It passes 1103 when the scroll listener sees the end of the list while not loading, hasMore is true and mLoadingView is not showing; it then bumps page before the request. It passes 1105 when the list is emptied down to one item or fewer after a delete, and when the first page comes back empty. After a load it passes 1104 if the returned list has more than 6 items and 1105 otherwise, setting hasMore to match. The numbers only make sense because of the comments next to some of them. The adapter owns these codes, so named constants on CouponListAdapter are the natural home: FOOTER_LOADING for 1103, FOOTER_MORE for 1104 and FOOTER_END for 1105. A local enum or fragment-level constants would split the definitions from the code that reads them.

The constants need to exist in CouponListAdapter with exactly these values, and that needs checking. Its footer switch should probably use them too, so the two sides cannot drift apart. The photo preview activities are getting the same treatment for their handler message codes. A test should check that each footer state still renders the same footer view, and that the 6-item threshold for hasMore is unchanged.